The update-cover screen can highlight the wrong photo. If no photo is flagged as the default image, it falls back to whatever cover index an earlier visit left behind. The selection can also start out of step with the current cover, and the current-photo marker sometimes stays hidden. Each visit should start from this set's own cover and always show the marker.

The static `defaultIndex` outlives the activity. The loading loop only assigns it when a photo has `isDefaultImage` set. When none does, it keeps the value from a previous visit, which may even be past the end of this list. `onClick` resets it on the way out, but that only covers that exit path. I'll set it to 0 just before the loop, so the no-flag case always means the first photo. I'll also fix the comment next to it. Inside the loop, `currentIndex` picks up the flagged position but `selectedIndex` does not. The first interaction then compares against a stale selection, so I'll assign `selectedIndex` there as well.

In the selection handler, `currentImageView.setVisibility(View.VISIBLE)` sits inside the block, right after `currentIndex = selectedIndex`. When that block is skipped, the marker view can stay hidden. I'll move the call after the block so it always runs. A test should open the screen with no flagged photo after a visit that left a non-zero index, and expect index 0. It should also reselect the current cover and check that the marker is still visible.